I need a way to combine several maps, such as layered config maps, into one. Later maps should override earlier ones key by key. Where both sides hold a nested map under the same key, the two should be combined the same way rather than replaced wholesale, so deeper settings from earlier layers survive.

MapValueReader today wraps a single value and offers readers and casts. It has nothing for combining maps. A caller holding a base config and an override can only replace one with the other or copy entries by hand, and a shallow copy drops nested keys that the override doesn't mention. I'll add a static helper next to the existing readers, since this is where map handling already lives. It uses raw Map and List types to match the surrounding untyped style.

The helper walks the maps in list order into a LinkedHashMap, so keys keep first-seen order. For each entry it checks the value already stored. If both that value and the new one are Maps, it recurses on the pair. Otherwise the new value simply replaces the old. Edge cases:
- A map replacing a non-map, or the reverse, is a plain replacement.
- A null value overrides.
- An empty list yields an empty map.
- Inputs are not mutated.

Tests should cover override order, nested merging across three levels, and key order.